Tween calls across the game controllers pick which property to animate by passing bare integers: 1, 2 and 3 for fields, 1 for the game and for words. Nobody reading these calls can tell whether a tween drives scale, position or size, and a wrong number fails silently. The calls should name the animated property instead, so the animation code is readable and harder to get wrong.

In GameController, when a word is solved, each of its fields gets two tweens. Tween.to(field, 2, 1f) targets scale plus two coordinates. Tween.to(field, 3, 1f) targets a single value, letterWidth. The numbers themselves say nothing about this. I'll use named constants on the accessors for Field, Game and Word: FieldAccessor.SCALE_XY and FieldAccessor.SIZE here, and FieldAccessor.SCALE, GameAccessor.WRONG_LETTERS_TEXT_VISIBILITY and WordAccessor.LAST_SHOWN_LETTER_PROGRESS elsewhere. An enum would read better, but Tween.to takes an int tween type, so int constants slot in without touching the engine API.

The key requirement is that every constant keeps exactly the integer it replaces: SCALE_XY must be 2 and SIZE 3 for fields. Otherwise the accessor's getValues/setValues switch routes values to the wrong property. I still need to check each accessor's switch so the constant values match the cases it handles. GridController and HintController use the same literals and should move over together, so none are left. Behaviour should not change. A useful test asserts the constant values and checks that a SCALE_XY tween ends with the field at the target scale and position.